Every activity test repeats the same four steps for a screen whose creation stops early: expect the exception, find the frame in the activity, check the method name, then print where it stopped. This duplication makes the tests noisy and easy to get out of step. One shared assertion should do all of this, so each test states only what it expects.

Today each test calls assertThrows with the exception type and controller::create. It passes the result to ScreenStop.where with the activity class and compares the frame's method name using assertEquals. Last, it prints a line such as "History stops at ...". The same block appears in the History, Forget, Join, Details, Splash, Wallet, Freefire, Withdraw and Home tests. Only the expected method, the activity class, the exception type and the printed screen name change between them. Home expects IllegalArgumentException from setupHome, and the rest expect StringIndexOutOfBoundsException. I will add assertStopsIn to ScreenStop, since where already lives there, and have it take the method name, activity class, exception class and the create action. I prefer this to a per-test helper or a base class because the tests already share ScreenStop.

The helper has to be generic over the exception type so Home still works. The print prefix is currently the screen's own word ("History", "Forget"), so the helper probably needs to build its message from the activity class instead. With the block gone, the assertEquals and assertThrows imports in this history test are unused and should be dropped, and the same goes for assertThrows in the other tests. assertTrue is still needed after the Img1 click. Behaviour should not change: a wrong exception, no exception or a different stopping method must still fail the test, and the helper should be checked against each of those cases.